The summary loader exposes the kids-mode flag under a second name, `settings`, purely so the download count can read it, and it combines its two page flows only by force-casting its paging lambda under a suppressed unchecked warning. Remove that alias and cast so the combine call is type-checked.

Today `SummaryLoader` keeps an internal `settings` getter that just returns `metaStore`, with a comment saying the download count reads the flag by that name. In `loadSummary` it takes the session user id, which may be null and is still used for both observations, then observes a keyed and an unkeyed page flow. It joins them through `PersistenceUtils.combineFlows`, unkeyed first, passing `PagingSuspendLambda(4, this, null)` cast to `Function3<Any?, Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The cast suggests the lambda's declared type probably does not match what `combineFlows` expects. If the arity or shape ever drifted, the compiler would stay silent and the failure would only appear at runtime.

Rather than keep the cast, I want `PagingSuspendLambda` to carry a type that `combineFlows` accepts directly, so the call compiles as is. That change lives in other files. Dropping `settings` means every caller, probably the download count, must read `metaStore` or be adjusted, so I still need to check them. A test should confirm that `loadSummary` still emits combined values for a null user id and keeps the unkeyed-first ordering.